On the main tab screen, tapping the publish button or the "my welfare" entry in the tab bar does nothing. The publish button should open the publish dialog screen, and the welfare entry should open the user's welfare screen, so users can reach them from the main screen.

In ActivityMain, onClick first runs some tab-related handling, then reaches a switch on v.getId() that has no cases. As a result, tv_main_publish and tv_main_my_welfare, which are probably wired to this listener, get no response. The fix is to add two cases to that switch. One calls openActivity with ActivityDialogPublish and the other with MyWelfareActivity. Both classes need imports from their bussiness and welfare packages. I use the existing openActivity helper from ActivityFrame instead of building Intents by hand. That matches how the frame starts screens, and it keeps the switch as the single place for click routing.

The earlier tab-handling block stays as it is. I still need to check that the views really have this activity set as their click listener. A Robolectric test should log in member 1 and start ActivityMain. It then selects tab_welfare and checks that tv_main_my_welfare is shown. Finally it clicks that view and asserts that the next started activity is MyWelfareActivity.